The customer service screen's code is harder to read than it needs to be. The button-binding code keeps the item title in a one-letter variable `p`. Each click handler calls the item it pulls from the button's tag `agree`, although the item is a customer service entry and not an agreement. The line-colouring loop also casts the result of `findViewById` to `View`, which adds nothing. I want clear names and no redundant cast, with behaviour exactly as it is now, so the next person working on this screen isn't misled.

Right now the adapter's bind code takes the entry at `position` from `csItemInfo`. It reads its `title` into `p` and its `code` into `code`, then picks a `Button` and sets its text to `p`. The entry goes in the button's tag. Depending on `code` ("faq", "notice", "term", or the question branch), it attaches a click listener. Each listener casts `v.getTag()` to `NXToyCustomerServiceItemInfo` and stores it in a local named `agree`. It then calls `Question`, `FAQ` or `Notice` with its `mode` and `link`, or `Term` with `mode` and `termID`. Separately, the colour setup loops over the nine `grbLine` ids, casts each `findViewById` result to `View`, and sets its background colour.

Nothing is broken at runtime. The problem is reading. `p` says nothing about what it holds. `agree` suggests a terms-agreement object when it is really the tagged service entry. That matters here because the listeners deliberately read from the tag rather than from a captured `position`, and the name should make that object obvious. The cast is pure noise, since `findViewById` already returns `View`.

I'll rename `p` to `title` and `agree` to `item` in all four listeners, and drop the cast. I'm not restructuring the four near-identical listeners into one shared listener that switches on `code`, even though the repetition invites it. That would change how listeners are created and attached on every bind, which goes beyond a naming pass. Renaming keeps every call and argument identical, so the risk stays near zero. One thing still needs a check: whether the activity or adapter has a field called `title` that the bind method uses after this point. A local `title` would shadow it. The new `title` local is only used for the guard check and `setText`, but I'll make sure nothing else in that method expected the field. The guard condition that tests `title` against null and the empty string keeps its current logic in this pass, because I'm only renaming it. It probably deserves its own look later.

The same cleanup fits the sibling screens, and I'll apply it there so the package reads consistently. In the game info activity, the intent-extra variable becomes `gameInfoJson`, and the margin and last-index constants get readable names. The same `View` cast goes away in its line loop. The plate activity gets a plain loop variable, two stray double semicolons removed, and listener parameters no longer named after their type. The plate adapter uses `Gravity.CENTER` instead of the literal 17. The terms list uses `Color.BLACK` for `0xFF000000`. The full banner drops a needless `double` cast before multiplying by 0.5. Each of these should leave behaviour unchanged.

Since behaviour must not move, a test should pin down routing. Binding an entry with each code and clicking its button should invoke the matching method with that entry's `mode` and `link`, or `termID` for "term". Rebinding a reused row to a different entry and clicking should use the new entry's values. The button text should still equal the entry title, and all nine line views should still take the line colour.